When a player confirms their trait choice, the server takes the client's trait data as it is, including the remaining point count. A client can claim points the server never gave, pick traits it cannot afford, or resend a choice after it has been finalized. The server should accept only a choice that fits its own point budget and trait costs. A confirmed choice should then stay fixed.

Today the confirm handler checks only that the message is finalized and that each chosen trait is enabled on the server. It then deserializes the client's `PlayerTraits` straight into the capability. The remaining points, the costs and the finalized state all come from the client. So a message with 100 points and an expensive trait is stored as sent, and so is a second confirm that arrives after the first. Adding a separate check of the summed costs would mean writing that logic a second time. Instead I copy the server's current data through `serializeNBT`/`deserializeNBT` from `PlayerTraitsDataHandler.getPlayerTraits`. I replay each chosen id through `TraitRegistry.getTrait(...).map(checked::addTrait)`, so `addTrait` applies its own point and cost rules. I call `finalizeTraits` on the copy and store only that copy.

An id that is unknown, unaffordable or rejected by `addTrait` aborts the whole confirm. Presumably a copy that is already finalized refuses additions, which makes late resends do nothing. I still need to check that, and also whether the iteration order of the chosen set matters when some trait grants points. The test sends a 100-point claim both before the real choice and after it. It then expects the stored traits to be exactly swift_footed and heavy_footed, still finalized.